The app-start test carries its own copies of the device setup and screen-reading helpers: putting the device on Wi-Fi, waiting for an activity to launch the next one, and collecting the visible texts of a screen. Now that more tests are coming for other screens, such as the seasonal and homily web views, these helpers should live in one place that every test can use. Then new tests don't copy them and they can't drift apart. The start test itself should behave exactly as it does today.

Right now the start test's companion object holds four helpers. onWifi takes a Context and gives the active network a Wi-Fi transport through ShadowNetworkCapabilities. waitForNextActivity idles the main looper in 100 ms steps for up to 100 rounds, sleeping 20 ms between rounds, and returns the activity's next started intent. If nothing starts, it throws an AssertionError. texts walks a view tree and keeps the non-blank text of visible TextViews. screenshot draws the decor view into a bitmap. Only screenshot is specific to this test. The other three are what any screen test would need to drive the app the way Android does and to read what it shows.

New tests are on the way for the web-view screens. The fragment that opens SeasonalWebview is getting reworked so the activity calls startActivity on the intent that SeasonalWebview.start returns, which probably lets a test grab that intent and launch it. Those tests need the same Wi-Fi setup, the same waiting and the same text reading. They also need a few things the start test doesn't use: unpacking the bundled content, launching the activity an intent names, following from one activity to the next, and reading the HTML a WebView was given. Copying the companion helpers into each test class would fork them. So I'm putting them into a shared object, TestSupport, beside the tests. It can get its context from ApplicationProvider, which means onWifi no longer needs a parameter.

Another option would be a base test class. But the runner and GraphicsMode annotations sit on each test class, and an object with plain functions is simpler to call from anywhere. I'm keeping screenshot in the start test because nothing else needs it yet. I'm also adding a texts overload that takes an Activity, so callers can stop spelling out window.decorView.

In the start test, onWifi(context) becomes TestSupport.onWifi(), waitForNextActivity becomes the shared version, and the text dump reads TestSupport.texts(main). The imports that only the moved helpers used go away: ConnectivityManager, NetworkCapabilities, View, ViewGroup, TextView, ShadowNetworkCapabilities and Duration. Context, Looper and shadowOf stay, because the test still uses them for the context, the idle call and the screenshot. The moved bodies have to stay the same, including the 100 rounds, the 100 ms idle step, the 20 ms sleep and the error message, so the start test behaves exactly as it did.

The check that matters is that the start test still passes unchanged. That means the launcher activity still hands off to MainActivity, the visible texts still print, and main.png is still written. The new helpers, such as launch, follow and page, get exercised by the web-view tests that use them. page in particular throws if the WebView was never given data, which guards against a screen silently rendering nothing.